Sending a channel report posts an empty or wrong code to report_channel.php, because the sender reads the code from the account info rather than using the activation code. Reports should carry the same activation code the app sends to vip_info.php, so the server can attribute them to the device's subscription.

Today ReportSender.run builds ReportChannelTask with viewModel.uiState.value.account?.code, falling back to an empty string. That account field is probably not the code the server knows the device by, or it is simply unset when the report goes out. Either way the report reaches report_channel.php without a usable code. The activation code on UiState is what vip_info.php already receives, so I pass uiState.activationCode straight through. Keeping the empty-string fallback on the account path would only hide the mismatch. I also reword the class comment so it names the activation code. I still need to check that activationCode is non-null whenever a report can be sent.

A test should activate with Session.CODE and send a report from a channel's long-press options sheet. It should then assert that report_channel.php received code equal to Session.CODE, plus the right reason, channel_id, channel_name and the device_id that activate.php saw. With the backend stopped, it should check that the sheet says the report failed.